The measurement-units mappers no longer line up with the reworked sync entity. The date-updated field on the sync entity is now named the way the DB model names it, and the entity's unit name can no longer be null. The server DTO can still send a missing name, though. Both the DTO→sync and DB→sync conversions need to match the entity again. A missing name from the server should become an empty string in both the sync entity and the DB row. Without this the module does not build, and nulls could leak into local storage.

Today `MeasurementUnitsDtoV2.toSyncEntity()` and `MeasurementUnitsDb.toSyncEntity()` pass the update timestamp as `dateUpdate`. The sync entity now calls that parameter `updateDate`, matching what `MeasurementUnitsDb` already uses. Both mappers therefore have to switch to that parameter name. The values stay the same: the parsed server `dateUpdate` in one case and the stored `updateDate` in the other. `dateInsert` keeps its name on the entity, so I leave it alone.

The DTO's `name` is nullable. The sync entity, and probably the DB column too, now expect a non-null string. Both `toSyncEntity()` and `toDb()` on the DTO currently pass `this.name` straight through. I'll use `orEmpty()` there, which is how `catalogItemName` is already defaulted with `?: ""`. I'm not making the entity field nullable, because the rest of the sync pipeline probably relies on a non-null name. The projects mappers are being aligned in the same way (renaming `deleted` to `cancel` and defaulting `catalogItemName`), so this keeps things consistent.

A test should check three things. A DTO with a null name maps to an empty name in both the sync entity and the DB row. `dateUpdate` ends up in `updateDate`. A DB row's `updateDate` round-trips unchanged.